The static field `AccBuilderBarrows.enabled` has a misleading name. Tests set it to false in setup and turn it on after 500 ticks to halt the script, so it acts as a stop signal rather than an on/off switch. Its name should say that it stops the script.

Today `AccBuilderBarrows.enabled` is reset to false in `resetTasks` before each test. In the long simulation, a tick listener does `enabled |= world.tick > 500`, which flips it to true once the world passes tick 500. That listener is there to end the run, so the field really works as a "stop now" flag. Calling it `enabled` reads backwards: setting enabled to true to stop something invites mistakes. I want to rename it to `stopped` and keep the meaning (false means keep running, true means halt). That avoids inverting every write.

The field is declared in `AccBuilderBarrows`, and the code that reads it probably lives there or in the task loop. Every reader and writer needs the same rename, and I still need to check for other tests or tasks that touch it. The test should keep pinning the same behaviour: the flag starts false after reset and latches to true after tick 500, at which point the script stops.